Several click handlers, including both in QueryDbClickListener, run a parameterised SELECT through SQLiteDatabase.execSQL. That call is meant for statements that return no rows and can reject a query, which ends the click before anything after it runs. The lookups should run as ordinary queries so the clicks finish normally.

Right now each handler opens a writable database from its helper and calls execSQL with a SELECT and one String bind argument. The connection and helper are closed in a finally block. execSQL is documented for non-query statements, and SQLite can refuse a SELECT there. When it does, the exception leaves onClick, so whatever follows, such as starting the next screen, never happens. The fix is to run the same SQL and arguments through rawQuery and close the returned Cursor at once. Nothing reads the rows, so the cursor only needs to be released, and the String[] already matches rawQuery's selectionArgs. I'm not switching to query() because it would mean splitting the SQL into table and selection parts for no gain. The finally block stays as it is.

The same pattern sits in the ButtonHubActivity, MainActivity, MenuActivity and other listeners, and they all get the same edit. If the table is missing, rawQuery probably still fails, so whether each helper creates its table needs a look. A test should click each button and assert that no exception escapes and that the following action still runs.